The loading indicator looks and behaves differently depending on where it is called from. Screens built on the base activity each draw their own plain spinner dialog. Fragments show nothing at all unless their host screen happens to be that base activity. The app should have one loading indicator with the same look everywhere, and it should appear for fragments no matter which activity hosts them. Users would then get consistent feedback during network or device operations, and every screen would stop carrying its own copy of the dialog code.

Right now `BaseActivity` holds a private `mLoadingDialog`. It builds it lazily as a title-less, non-cancelable `Dialog` wrapping a centered `ProgressBar` in a `FrameLayout`. It shows it only when the activity is not finishing and the dialog is not already visible, and it dismisses it again in `onDestroy`. `BaseFragment` only forwards to that dialog when `getActivity()` is an instance of `BaseActivity`. Under any other host, the fragment's loading call does nothing. That is the root of the gap. The indicator belongs to one activity class instead of to the app.

The project already has a `ToastUtil` that both base classes call for toasts. The natural counterpart is `ProgressUtil.showLoading(context, message)` and `ProgressUtil.hideLoading()`, which I can route both classes through with an empty message. I prefer this to widening the `instanceof` check or copying the dialog code into the fragment base. Either of those would keep two code paths and two looks. Once the activity delegates, the hand-built dialog, its field, the view and dialog imports, and the `onDestroy` override that only existed to dismiss it all go away. `BaseFragment` also no longer needs to import `BaseActivity` or `FragmentActivity`.

A few things need a look in `ProgressUtil` before I rely on it. `getActivity()` can be null for a detached fragment. The old `isFinishing()` guard is gone from this class. Without the `onDestroy` hook, whatever dialog the helper holds must not outlive the activity it was created on. And `hideLoading()` takes no context, so it dismisses the single current indicator whoever opened it. That fits one app-wide indicator. Tests should cover: show then hide from an activity; show from a fragment hosted by a non-base activity; repeated show calls not stacking dialogs; and finishing an activity while loading without a leaked window.